The preferences store is used two ways across the app: some values are read through getter calls and others written by property assignment. We want one convention, values read as properties and written through explicit setter calls, so the API is predictable. Callers such as the currency converter should follow it.

In the currency request handler, once the VND rates are built, the code assigns them to AppPreferences.currencyModelVND so the next call compares against them. It then builds currentCurrencyModel from the non-VND picks plus USD, assigns that list to AppPreferences.currencyModelHomePage, and posts it to requestCurrencyConverterLiveData. Under the new convention, writes go through setter calls, and property assignment is probably no longer allowed on these preferences. So both assignments become setCurrencyModelVND and setCurrencyModelHomePage, while reads elsewhere stay as property access.

I keep the order: the rates are saved before the home-page list is built, and that list is saved before it is posted. Every other writer of AppPreferences that uses property assignment also has to switch, as do getter-style readers. A test should check that after a response the stored VND rates and home-page list match what was posted.